Several helper classes in the shared `unnamed` package have been renamed: the safe activity-launch helper, the helper that sets novice protection for the ad SDK, and the second stats reporter. The splash screen activity, QikuShowActivity, still imports and calls them under their old names, so it probably no longer builds against the updated helpers. Update it to use the current names. The splash flow must keep behaving exactly as it does now: the same novice-protection and redirect decision, the same way the theme detail screen is launched, and the same statistics sent for push and app launches.

QikuShowActivity uses three of the renamed helpers from the `unnamed` package. Its terms branch runs when `DeviceUtil.isAlwaysEnabled()` is true and `FeatureSwitch.isFirstLaunchCheck()` is false. There it calls `ReaperInitHelper.setNoviceProtection(true)` and redirects with the reason "student platform", and otherwise it calls `showAd2()`. When it opens a theme it builds an intent with `rid` and `rname` extras and the CLEAR_TOP | NEW_TASK flags, then passes it to `ActivityLauncher.startIntentSafely`. In the permission-granted path of the ad setup it reports network state through `StatsReporter2.reportNetworkState`. The source is "push" when the intent carries `push_activity`, "app" with the intent's `source` extra for any other intent, and "app" with an empty source when there is no intent. After that it reports the current theme through `reportLongValueEvent`, using "0" and 0L when no ThemeInfo is found.

Those helper classes now go by new names. LocalFontPreview and QikuCommunitiesMsgActivity are being moved over in the same pass, so this activity has to follow or it will probably stop compiling. I could leave thin forwarding classes under the old names. That would keep two names for the same helper alive, and callers would keep drifting between them, so I'd rather point every caller at the current name. The method names themselves (`setNoviceProtection`, `startIntentSafely`, `reportNetworkState`, `reportLongValueEvent`) and their argument lists stay as they are. Each call site only changes its class qualifier, and the imports change with it.

Nothing in the control flow moves. The permission check, the "push" / "app" / empty-source split, and the null-ThemeInfo fallback all keep their current conditions. The flags and extras on the theme intent stay the same. The home-activity fallback in the else branch is untouched. The imports for the other helpers, such as PreferenceStore2, SplashAdManager, ServerConfigResolver and DeeplinkController, keep their names. I still need to search the whole project for remaining references to ActivityLauncher, ReaperInitHelper and StatsReporter2, beyond the two other activities already being updated.

The first check is that the module compiles with no references to the old names left. For behaviour, a test should confirm four things. On an always-enabled device past the first-launch check, novice protection is set and the redirect happens without showing the ad. Any other state goes to `showAd2()`. A push launch reports "push", an app launch passes its `source` extra through, and a null intent reports an empty source. A missing theme is still reported as name "0" with cpid 0.